Subscriptions a presenter registers through `add` while it is alive seem to be dropped, because nothing appears to create its composite first. They are then never disposed when the presenter is destroyed. Live work should be tracked from construction and cleaned up on destroy, so streams do not keep calling back into a dead view.

In `BaseMvpPresent`, `add` only forwards the disposable when `mCompositeDisposable` is non-null. The constructor sets only `mvpView`, and the existing comment says the field is null for some stretch, including after `onDestroy`. So a subscription added right after construction is probably lost and never disposed. Whether anything else assigns the field before first use still needs a look. I will create the composite in the constructor, so the presenter tracks work from the moment it exists.

I considered creating the composite lazily inside `add`, but that would bring it back after `onDestroy`. Disposables added then would be held with nothing left to dispose them. `BaseDialog` recreates its composite in `show()`, but a presenter has no reshow step, so I keep the drop-after-destroy rule and reword the comment to state only that case.

A test should add a disposable to a freshly built presenter, call `onDestroy`, and assert it is disposed. It should then add another one and check that it is dropped rather than disposed.